The cancel-order screen's list of float price rules does not build against the current view holder and base adapter. The binding code refers to holder fields and a position lookup that no longer match what the holder and the base adapter provide. We need the adapter to compile again and keep its behaviour. Types "2" and "3" hide the label and price and show the rule's own description. Type "1" shows the add-price title and the local raise price. The separator is hidden only under the last rule.

Right now `bindRule` toggles `holder.priceRow`, writes text into `holder.descText` and sets visibility on `holder.divider`. It also gets the item's index through `getParentPosition`. The holder probably exposes these views as `labText`, `titleText` and `lineView` instead. The base adapter in use probably has no `getParentPosition` at all. The sibling adapters are being moved the same way: `MovingAdapter` goes to `lineView` and `getData().indexOf`. So the fix is to point each branch at the holder's real fields and keep the logic of every type branch as it is.

For the position, I could add a helper back onto the base class. Using `getData().indexOf(floatPriceRule)` directly is simpler and matches what the other adapters now do. Its edge cases are worth knowing. `indexOf` relies on `equals`, so if two rules are equal, both resolve to the first index, and a duplicate at the end could leave its divider showing. A rule not found in the data gives -1, which never equals `size() - 1`, so its divider stays visible. An empty list never reaches binding, so there is no -1-versus-last clash there.

This is a binding-only change. The layout ids, the string resource and the three type branches stay the same. I should still check `CancelOrderVH` to confirm it finds those three views. A test should bind one rule of each type and check the label visibility, the title text and the price text. It should also confirm that only the final item's line view is `GONE`.